Tapping "go" on a task in the newbie/daily tasks dialog should open the full-screen task center, the same page the level-rules screen's "go to tasks" button reaches. Today this dialog calls an older task-center entry point and older base-dialog and view-model hooks that no longer match the shared task module. Users should reach the same full-screen page from every entry.

Right now the dialog builds its body by overriding setContentLayout, fetches the view model through getViewModel(), and passes the list divider to RecyclerViewUtils.setLinearAdapter under the name divider. In onTaskRequestClick it calls tasksRequest.checkSwitch. In the branch that does not show the toast and does not handle the other navigation case, it calls MediatorTask.openTaskCenter. The shared task code is moving to different names. BaseTaskDialog takes its extra content through getExtraView and exposes tasksViewModel, which the sign-in dialog already uses. The switch check becomes checkSwitchWithDialog, and the task center opens through MediatorTask.openFullScreenTaskActivity, which LevelRulesActivity also switches to. I rename the calls in place and don't add any adapter code, so this dialog stays in step with its siblings.

Behaviour inside the switch callback stays the same. The dialog is still dismissed with dismissAllowingStateLoss before either branch runs, and when tasks are off only a toast is shown. The test should pin down that openFullScreenTaskActivity starts TaskFullScreenActivity through its route and that the page requests the task list.